When a news type's stored data is a cached first page and a later page (not page one) arrives, the later page replaces the cached first page and the list is cleared. The earlier rows disappear instead of the new page being appended. Only a fresh first page should replace cached data.

In this branch the code removes the stored NewsArray for the incoming list's newsTypeId. If that stored array is cache data whose getStart() is 1, it puts the incoming newsList in its place and then clears the adapter. Otherwise the new page is appended. The check looks only at the stored array and never at the incoming one. So if the cached first page is still there when a later page loads, that later page wipes out page one and becomes the whole list. The intent, replacing a cached first page with fresh data so rows are not shown twice, only holds when the incoming page is also page one.

I am adding the condition newsList.getStart() == 1 to the existing test, and I am updating the comment to say "replaced by a fresh first page". I am not adding a separate branch: any other case should fall through to the existing append path. That path still needs a look to confirm it puts the removed tempNewsArray back into allDataMap after merging. A test should load a cached first page, deliver a page with start greater than 1, and check that both sets of rows remain. It should also check that a fresh first page still replaces the cache without duplicate rows.